The completion-checkbox listener in AssignToMeFragment names its state parameter `b`, which says nothing about what it holds. The same terse names appear in the sibling task-list screen. Descriptive names are wanted so the confirm-on-check logic reads clearly, without changing any behaviour.

In AssignToMeFragment, the `onCheckedChanged` override on `accbIsCompleted` takes `(CompoundButton compoundButton, boolean b)` and branches on `if (b)` before it shows the completion confirmation dialog. The comment above it already says that only checking the box acts and unchecking does nothing, but a reader has to map `b` to "is checked" by hand. I'll rename it to `isChecked`, which matches Android's own naming for this callback, and update the one use in the condition. The dialog, its message resource and the "Complete" button stay as they are.

AssignedTaskListFragment has the same listener with `final boolean b`, plus a `String s` server-time callback and a `stdFrag` variable, so I'm renaming those in the same pass (`isChecked`, `serverDateTime`, `taskFragment`) to keep the two screens consistent. Because this is a pure local rename, behaviour shouldn't change. A test, if any, only needs to confirm that checking still opens the confirmation and unchecking still does nothing.